The parameter names in loadAndReport mislead readers. The ServiceHolder is called `context` and the Android Context is called `dispatcher`. The two state parameters are `initialState` and `successState`, which say nothing about what they hold. Rename them so each name says what the parameter is, and keep the names consistent with the neighbouring helpers. Behaviour stays the same.

Right now loadAndReport sets the first Boolean? state to false, then runs loadRequest through runCatchingSuspend. On success it writes a refetched Content into the last state and shows the delete message through the session on the ItemRequest. On failure it shows the delete-error message. The names fight the types. `context` is really a ServiceHolder, so `context.service.fetch()` reads as if it came from an Android Context. `dispatcher` is the actual Context and is used only for getString. `initialState` is flipped to false before any work starts, which suggests it tracks dialog visibility. I'll use `holder`, `context`, `dialogVisible` and `contentState`.

Call sites probably pass arguments by position, since the types are distinct. Swapping `context` from the ServiceHolder slot to the Context slot therefore leaves the order and types unchanged. Any caller using named arguments still needs a look. I'm renaming the same parameters in applyAction, loadRequest and loadContentState so the convention holds everywhere. Nothing in the logic changes, and the unchecked ItemRequest cast stays as it is. Existing tests should still pass. One worth pinning down: a successful load updates contentState and shows the delete message, and a failed one shows only the error message.